When the musicshare.localip system property is set, the local-address lookups should report exactly that one address, both as strings and as parsed octets, and skip interface scanning. Today the override sits in an "else try" that is easy to misread and easy to break.

Both lookups in NetUtility check musicshare.localip first. If it is set, the string version adds it to ipAddrStrings. The numeric version parses it into tmpArray and adds that to tmpList. Either way, the NetworkInterface loop is skipped only because an else sits in front of the try block. Control then falls through to whatever builds the result from the list. Correctness therefore rests on an else attached to a whole try statement, and on nothing after the try or catch adding to the list. I would rather not depend on either.

I'll return early: a one-element String array in the first method, and a one-element int[][] holding tmpArray in the second. The else goes away, so the interface scan becomes the plain main path. The octet parsing stays as it is. The code after the try blocks still needs a look to confirm that returning early skips nothing the override case needs. A test should set the property and check that each method returns exactly that single address.